In the SqlAnalizer class, the local variable that holds the position of the opening bracket is misspelled as "Openning". That makes the SQL-parsing method harder to read and search, and it looks careless next to its correctly spelled counterpart for the closing bracket. The spelling should be corrected everywhere that variable appears. Behaviour must stay exactly the same, since this is purely a readability cleanup.

The method scans lines of SQL for brackets. It finds the first '(' and ')' in a line, takes the table name from character 12 up to just before the opening bracket, and continues only if that name matches the requested table. It then cuts the column list out of the text after the bracket, moves forward to " values ", and takes everything after the next '(' up to the last ')'. A single local holds the '(' position throughout, and it is spelled indexOfOpenningBracket. Its sibling, indexOfClosingBracket, is spelled correctly. The mismatch makes it easy to mistype the variable or to miss it when grepping.

I'm renaming it to indexOfOpeningBracket: the declaration, the first line.indexOf('('), the -1 check alongside the closing bracket, both substring calls on line and tmp, and the later reuse on tmp after the " values " jump. It is a method-local variable, so nothing outside the method refers to it and no other files need to change. I'm leaving the class name SqlAnalizer and the "Analize" comment alone, because renaming the class would touch callers and isn't part of this fix. Every index expression, including the -1 and +1 offsets, stays exactly as it is. No new test is really needed. If there is an existing test on this parsing, it should still pass and show that the extracted table name, columns and values are unchanged.